The home product-ad floor holder no longer builds. It still uses an old image view name from its layout binding, an old visibility helper from its base holder, and an old instance accessor on the ratio helper. It should compile against the current names and keep its behaviour. The floor stays collapsed unless the first product has an image, and a tap opens that product's link.

Today `NewProductAdvViewHolder` reaches the image through `itemVB?.advImage`. It toggles the floor with `setContentVisibility` and sizes the view through `ConstraintRatioHelper.instance.applyDimensionRatio`. These names have probably drifted: the binding's image id, the base holder's visibility method and the ratio helper's access style. The neighbouring holders and adapters are being moved to their current APIs at the same time. Examples are `groupingLayout` in `GroupingHolder`, `setFixedWidth` in `HomeStyleListAdapter` and `randomId` in `HomeTabAdapter`. I could bring the old names back as aliases in the base holder or the layout. That would leave two names for one thing, so I update the call sites instead: `productAdvIv` for the image, `applyVisibility` for visibility, and a direct call on `ConstraintRatioHelper`. I still need to confirm that the helper is now an object-style accessor and that it accepts the nullable view.

The behaviour must not move. The floor starts `View.GONE` on every bind, and a null or non-list object, an empty list or an empty `imagePath` returns early and leaves it hidden. Only element 0 is used. The click listener is still attached once in `initViews`, and it reads the `link` field stored per bind. A test should cover three things. First, each early-return case leaves the floor GONE. Second, a valid first bean makes it VISIBLE and loads the image with `R.mipmap.default_log` as the fallback. Third, a recycled holder navigates to the link of its latest bean.